The reader-settings accessors are misnamed. The volume-key page turning in the news detail screen checks a flag called isDirty, and related setters are called setWifiOnly, setNotify and enableFullscreen/disableFullscreen, though they store voice page-turn, comment-tip and voice-control preferences. These names should say what they store, so the code can be read and maintained without guessing.

In NewsDetailActivity, on a first press of volume up or volume down (repeat count of zero or less), the code turns the page only if settings.isDirty() returns true. In SettingsManager, isDirty reads the "voice_page_turn" preference. So the behavior is right, but the name says nothing about the setting. setWifiOnly also writes "voice_page_turn", setNotify writes "comment_tips_turn", and enableFullscreen/disableFullscreen set "is_voice_control_enable". Anyone reading the key handler would think it checks some unsaved-state flag.

I'm doing a pure rename and changing no behavior. The new names are isVoicePageTurnEnabled, setVoicePageTurnEnabled, setCommentTipsEnabled and enableVoiceControl/disableVoiceControl. They go on the ReaderSettings interface and SettingsManager, and every caller moves with them: SettingController, VoiceWakeupController, VoiceSettingActivity and this activity. The preference keys must not change, or stored user choices would be lost. A test should check that setting voice page turn and then reading it back round-trips through "voice_page_turn". It should also check that the volume keys turn pages only when that flag is true and the event is not a repeat.